The logged-in user's info is held on the shared app view model under the name `userInfo2`. That name says nothing about what it holds and reads like a leftover duplicate. The holder should be named for what it carries, the login response, and every place that reads or writes it should use that name, so the code is easier to follow.

This file reads `appViewModel.userInfo2.value` in two requests. The search request fills `idchannel` from it. The later request fills `idwxinfo` from the same `idchannel` and fills `idus` from `idus`. Each read goes through `?.` and then `toString()`, so a missing user sends the text "null". The value is what the login and register screens store after a successful login (`appViewModel.userInfo2.value = it`), so it is really the login info. The plan is to rename the field to `loginInfo` on the app view model, not to add a second holder with the old one kept alongside. Two live copies could drift apart.

Because this is a rename, every reader and writer has to move together. That includes the other view models, the adapters, and the login, pre-login and register fragments that assign it. Anything left pointing at the old name will fail to compile, which makes missed spots easy to find. Behaviour must stay exactly the same, including the "null" string when no user is loaded. A test should check that the request maps still carry the same `idchannel`, `idwxinfo` and `idus` values both with and without a logged-in user.